The bean for a single category entry has a name that ties it to "third-level" data. The category screen, though, uses the same bean for the top-category strip: entries parsed from "top_categories_array", the items in the category popup, and the payload of the category switch event. Someone reading the activity or the event cannot tell from the type that these are top categories. Please rename the bean so its name matches this use, and update every reference. Behaviour must stay exactly the same: parsing, the popup, chip clicks and category switching all work as they do now.

CategoryXinActivity keeps an ArrayList<CategoryXinThirdData> called topCategoriesArray. It builds that list from the "top_categories_array" JSON by creating one bean per object and calling setGc_name, setGc_show and setGc_id. The private MyCategoryXinData holder exposes the same list through getTopCategoriesArray and setTopCategoriesArray. The sticky executeCategoryXinSwitchEvent handler reads event.getData() as a CategoryXinThirdData. A non-null value starts a new top category from page 1, with no sub-category and no sort order. A null value reloads the current state unchanged. Everything in this screen treats the bean as a top category, yet the type name says "third data". That mismatch is the whole problem: the code is correct but misleading.

I could add a separate class for top categories and leave the third-level bean alone. However, the same objects flow through several places. CategoryXinFragment fills CategoryXinSecondData.sub with them. CategoryXinTwoHolder turns each one into a chip that opens the category screen. CategoryXinPopuWindow lists them, and CategoryXinSwitchEvent carries one back to the activity. Two types with the same gc_id/gc_name/gc_show shape would force conversions at those boundaries and add nothing. So I am renaming the single bean to TopCategories and keeping its fields and accessors as they are. That means retyping the imports, fields, generics, constructors and getters/setters in the activity, the fragment, CategoryXinSecondData, the two-level holder, the popup window and the switch event. The bean's own class file also has to be renamed, and a project-wide search should confirm nothing else still imports the old name.

Behaviour should not move at all. The JSON keys stay the same, and so do the setter calls and the null checks on topCategoriesJa and on each categoriesJSON. The sticky subscription is keyed on CategoryXinSwitchEvent, whose class name does not change. A sticky event posted before the activity subscribes is therefore still delivered. A switch event created with the no-arg constructor still carries null data and still triggers the plain reload. CategoryXinSecondData still stores the caller's list by reference, and its toString still prints "sub=null" when the list was never set.

Local variables such as categoryXinThirdData and categoryThirdData keep their old names for now. That is cosmetic, and leaving them avoids churning unrelated lines, though a later cleanup could rename them. One thing still needs a look: whether the bean's toString, or any log output or serialization, uses the class name as a string. If so, renaming the class would change that text.

For testing, compiling the whole project is the main check, since any missed reference fails there. Beyond that, a test should feed a "top_categories_array" payload through the activity's parsing. It should confirm that each resulting TopCategories has the expected gc_name, gc_show and gc_id. It should also confirm that posting a CategoryXinSwitchEvent with an entry resets to page 1, and that posting one with null data reloads without changing state. A quick manual pass over the chips and the popup list should show the same names as before.